On phones set to a language that writes decimals with a comma, such as German or French, the contract product edit screen and the other amount screens show prices and totals like "10,60" instead of "10.60". Those strings are then read back as numbers and saved, so editing a product line or recalculating a total can fail or lose the value. Amounts, prices and totals should always use a point as the decimal separator, whatever the device language, and stay ungrouped with the same number of decimals as today.

This screen formats numbers in four places, and each builds its formatter with NumberFormat.getNumberInstance() in the default locale. One is nf28 for the unit price derived from c.divide(d), with 2 to 8 decimals. One is a helper that rounds half up to two decimals. One is a helper that allows 2 to 8 decimals. The last is nf2 for the quantity-times-price total. All of them already turn grouping off. The problem is that the default locale also decides the decimal separator. The formatted text goes back into EditText fields and is later parsed with new BigDecimal(String) and probably matched against the digit pattern in getLonger8, and both expect a point. So a comma-locale device produces text the code cannot read back.

I will pass Locale.US to each getNumberInstance call. I could instead make the parsing side locale-aware, but the values are also stored and sent elsewhere as plain decimal strings, so a fixed point is the right contract. A Locale.US formatter also gives ASCII digits, so locales with different native digits are covered too. The fraction-digit limits and the setGroupingUsed(false) calls stay as they are, so "10.6" still shows as "10.60" and 1234.5 shows as "1234.50". The file needs the java.util.Locale import.

The same pattern exists across the app. I need to update every other screen that calls getNumberInstance() with no argument, including the cost, receipt, contract, opportunity and chance screens. Comments there that say the separator follows the default locale must change as well, and I still need to search for any remaining calls. A test should set the default locale to Locale.GERMANY and check that the formatting helpers return "7.00", "12.35" for "12.345", and "1234.50". It should also check that the total and unit price strings parse back with new BigDecimal.